The Yandex geocoder has its geocode and suggest endpoints hard-coded, so every build talks to the same servers. We want the base addresses to come from app resources, as the Google lookups in the rest of the app now do, so a build or flavour can point them elsewhere (a proxy, a test stand) without code edits. Query parameters and parsing must behave exactly as today. The geocoder must also keep compiling against the updated HTTP client and the updated address model that the rest of the project is moving to.

Today the companion object of YandexGeocoder holds geocodeUrl and suggestUrl as fixed string literals, with the format/geocode and suggest-geo query parts baked in. Request code appends parameters such as the API key and kind=house to these. I want only the base address to move into string resources and the fixed query tail to stay in code. The geocode resource is followed directly by "?format=json&geocode=", so it must carry the full path up to the query. The suggest resource is followed by "suggest-geo?...", so it must end with a slash. Those conventions have to hold in every flavour that overrides the values.

I could write these as plain vals initialised from ClientApplication.getInstance(), like the Google service does with its fields. But a companion object is initialised once, when the class first loads, and possibly before the application instance is ready. It would also freeze the value. A getter that reads the resource on each access avoids both problems, and the string lookup is cheap next to a network call. The other fixed params stay as they are.

The client side changes too. The newer OkHttp declares body() as nullable, so the three call sites that read the body need an explicit !!. A null body then throws inside the existing try blocks. It ends up on the same failure path as a parse error: null from the first lookup, an empty list from the second, and probably whatever the suggest path's catch returns. The address model constructor now takes one more argument. This Yandex path has nothing to put there, so it passes null. Whoever reads that field still needs a look to confirm null is handled. A test should check that the built URLs match the previous ones when the resources hold the old bases, and that a missing body gives the normal failure result instead of a crash.